In the recharge click listener, the local that holds the payment query string appended to the pay page address is named `selectedValue`. The name suggests a picked UI item, not a built query of order number, price and user, so the code misleads readers. The name should say what the value is, and the flow should behave exactly as it does now.

In `onClick`, a String starts out null. When the amount is not too low, the method builds a query from a generated order number, `trade_mode=1`, the price and `owner.uid`, and stores it in that String. Only if it is non-null does it start `WebActivity` with the pay action address plus the query and the title "云友充值". The variable is called `selectedValue`, but nothing is selected. It is the query string for the payment page, and the non-null check is really a "did we build a payment request" flag. I'll rename it to `payQuery`, which reads correctly in the declaration, the assignment, the null check and the `putExtra` concatenation.

I'm not restructuring, for example by moving the intent launch into the `!tooLow` branch and dropping the null check. Keeping the shape makes the rename purely mechanical and leaves the bt1 toast and the other cases alone. I also need to make sure the new name doesn't shadow anything else in the method. There's no behaviour to test beyond confirming that the too-low path still opens nothing and a valid amount still opens the same URL and title. The same naming cleanup is happening in sibling listeners and tasks.